The pre-roll ad view is fragile, and it leaks. Every view it creates adds a volume observer to the application context that is never taken off. Ads are requested before the Impression URL has been parsed. An empty VAST impression list, a null advertising ID, a theme without an action bar, or an ad pod with several ads can each crash the app on the main thread. The stream muted when the ad loads also stays muted for the content and after ad errors. The view should clean up after itself, survive these cases, and give the user their audio back.

Today the constructor creates a VolumeContentObserver and registers it on the application context's content resolver. The observer is only a local variable, so nothing can ever unregister it. Each PreRollAdView therefore leaves a live observer behind, and each new view adds another. I keep the observer in a field, register it in onAttachedToWindow and unregister it in onDetachedFromWindow. That ties its life to the view being on screen. The other option, an explicit release method, would rely on every caller remembering to call it. The other PreRollAdView variants in the project register the same way and need the same treatment.

setAdPlay calls getAndid and getP, which both start background tasks, and then calls setupAdsLoader and requestAds right away. P is still null when ads are requested, so ad events can reach feebackEland before P exists, and P.replace throws there. Rather than polling or adding a ready flag, I move the requestAds call into getP's onPostExecute, so the request only goes out once P has been set. setAdPlay then becomes getAndid, setupAdsLoader, getP. The loader must exist before the request goes out. The requirement that setAdTagUrl has filled sb first stays as it is.

getP's onPostExecute takes impList.get(0).substring(38). That throws if no Impression element was collected or if the URL is too short. Once requestAds depends on this callback, a throw would also mean no ad request and no failure callback at all. So I guard on impList.size() > 0 and a length of at least 38. Otherwise P becomes "FailAd", a non-null marker, and requestAds still runs, which lets the IMA path report any failure in the usual way. In getAndid, Log.d with a null advertising ID throws on the main thread, so I log String.valueOf(strAndid) instead. feebackEland already sends a missing ID as "0".

Several smaller crashes share one cause: the code assumes state that may not hold. getSupportActionBar returns null for themes without an action bar, so hide and show get null checks. Each ad in a pod fires STARTED, and calling addView on imageBtn a second time fails because it already has a parent. I only add the button when imageBtn.getParent() is null. The bringToFront call and the click listener setup stay as they are.

Audio is the other visible bug. LOADED mutes the stream when isUseMute is set. CONTENT_RESUME_REQUESTED clears isUseMute but leaves the audio as the ad set it, so content plays silent. I call unMute there before clearing the flag, and only while isUseMute is still true, so a view that never muted does not unmute. onAdError has the same problem when the error comes from the ads manager after LOADED. I unmute there when isUseMute is set and mAdsManager is not null. The mAdsManager check is my way to tell a loader error, which comes before any mute, from a playback error. I still need to confirm that unMute behaves sensibly when it runs twice.

A test should check these points. Attaching registers exactly one observer, and detaching removes it. setAdPlay issues no ad request until P is non-null. An empty or short impression list yields "FailAd", and the ads are still requested. A null advertising ID and a theme without an action bar do not throw. Two STARTED events leave a single button in the view. The stream is unmuted after CONTENT_RESUME_REQUESTED and after an ads-manager error.